The editor test checks that the white colour swatch is actually visible on screen only in the sticker colour list. The text colour list (reached through the text tool and its change-colour button) has no such check, so a white swatch that disappears there would go unnoticed. Both lists should be covered.

Right now the test adds a sticker, taps it, idles the main looper, then takes the first item view of a.assetList, draws the window's decor view into an ARGB_8888 bitmap, and uses the view's on-screen location to judge whether the white swatch can be seen. All of that is tied to assetList. The text colour picker in a.fontList probably shows the same white swatch and could have the same visibility problem, yet nothing checks it.

Rather than copy the drawing and pixel logic, I'll move it into a private static helper that takes the activity and a RecyclerView. I'll call it once for assetList, then click R.id.icabc and R.id.ivchangecolor to open the text colour list and call it again for fontList. The rest of the check stays the same. After the clicks, the view holder at position 0 of fontList has to exist. If it is still null, I'll probably need to idle the looper first. The test should confirm that white is distinguishable in both lists.